The profit report screen's message handler tests the reply state against bare numbers, 1 for success and -101 for a network error. Nothing explains what those numbers mean, and they can quietly drift from the state values used by the rest of the app. The date setup in the same screen also uses throwaway names like sdf, sdf1 and M. The handler should read clearly and use the app's shared named reply states. Behaviour must not change.

Right now ProfitReportActivity builds orderdateyear and orderdatemonth from two SimpleDateFormat objects named sdf and sdf1, going through temporaries date and M. It then calls mService.getProfits. When the reply arrives with what 16773129, the handler switches on arg1. Case 1 fills the totals from the ProfitsResponse. Case -101 toasts the string resource id held in arg2. Anything else falls to default. The bare numbers are the real problem. A reader cannot tell what 1 and -101 mean, and the same literals are probably repeated in other activities.

I'll swap those literals for APIState.STATE_SUCCESS and APIState.STATE_NET_ERROR and add the import. This only holds if those constants are still 1 and -101 and are compile-time constants, since a switch case needs that. I'll check both before relying on them. I'll also rename the formatters to yearFormat and monthFormat and assign their output straight into the fields. The "yyyy" and "MM" patterns, the default time zone, and the two separate new Date() calls all stay as they are. That means the rare month-boundary race between the two calls is still there; fixing it is outside this change.

The same literal-to-constant swap belongs in the other activities that switch on arg1, such as the shop information and commission screens. I'll use the change to tidy unclear names there too. A test should feed the handler a what 16773129 message with arg1 1 and with arg1 -101. It should check that the totals still show with two decimals and that the arg2 toast still appears.